Opening the list screen crashes. It fails while the list view model is being constructed: the dependency container has no unnamed SharedPreferences to give it. The screen should open normally and use the app's existing named preferences, so the list feature works again.

Case 7 of ModuleDefinitions builds ListViewModel through scope.new, which resolves every constructor parameter by type with no qualifier. One of those parameters is SharedPreferences. The only preferences the app registers are under the name "com.zoho.ma_preferences", probably, so the unqualified lookup has nothing to match and construction fails. scope.new cannot attach a qualifier to a single parameter. I could register an unnamed SharedPreferences binding, but that would add a second preferences definition that other classes might pick up by mistake.

So I'll call the ListViewModel constructor by hand. Every parameter goes through scope.get() as before, except the preferences one, which uses scope.get(named("com.zoho.ma_preferences")). The parameter order must match the constructor exactly: seven gets before the preferences and one after. It still needs checking that the preferences really sit in that position and that the qualifier string matches the registration exactly. A test should resolve definition 7 against the real module and assert that it gets the named preferences instance.